The presenter base class exposes its host activity through an oddly named accessor, `getActivity2`, and the dialog callback interface uses `onCancel2`. These names are confusing and inconsistent with Android conventions. They should read naturally as `getActivity` and `onCancel` wherever presenters and dialog callbacks are used.

In `BasePresenter`, the accessor that returns the `FragmentActivity` is called `getActivity2`. When no activity is cached and the presenter is attached, it resolves the activity from the view. `ResultPresenter` calls it repeatedly: it null-checks it, checks `isFinishing()`, sets `RESULT_OK` with the intent, then finishes, and it passes the activity to `ScanUtils.openUrl` before finishing. The "2" suffix is unclear and makes readers wonder whether there is a different `getActivity`. I am renaming it to `getActivity` and updating every caller, including `IntentPresenter` and `DecodePresenter`. I am keeping the behavior and return type as they are and not adding a delegating alias, because leaving two names for the same thing would keep the confusion.

While I am at it, I am renaming `DialogCallback.onCancel2` to `onCancel` in `DialogUtils`. That means updating the anonymous implementation in `ArSupportCaptureActivity`. The `OnCancelListener` in `DialogUtils` also has a method named `onCancel`, so I need to confirm the inner call still resolves to the callback field. Other presenter subclasses or callback implementors probably exist, and a project-wide search is still needed. The compiler will catch any stale references. Because this is only a rename, any test should pin down that the result and finish flow behaves the same.